The accessor for K-type certificates (public individual authentication, signing) keeps its own private way of collecting values from the subject and issuer alternative-name extensions. That copy also records each extension's critical flag, which nothing reads, and it lays values out differently from the shared extraction the other accessors use. The duplication makes the class harder to maintain and out of step with the rest. The class should rely on the common extraction path and stop tracking the critical flag. The issuer name, subject name, gender, date of birth and address it returns must stay exactly the same.

Right now the class overrides `getValueParent` with a four-argument version that also takes a critical flag. It builds an array two slots longer than the index sequence. Slot 0 holds the extension OID, slot 1 holds "critical" or an empty string, and the walked values start at slot 2. To feed it, the constructor loop pulls "crit" out of each result map into `blCritical`, and `getSubName` and `getIssuer` pass that flag through. Nothing downstream uses slot 1, so the flag exists only to keep the layout.

Every index in the class is built around that two-slot header. The `OID_INDEX_SUB_NAME` and `OID_INDEX_ISSUER` tables start with the extension OID itself at "0", and the real child OIDs sit at even positions from 2. The final assignments read values one slot later: issuer at 5 and 7, subject fields at 3, 5, 7 and 9. The override also handles `stContext` and `lstContext` itself, clearing the stack before each item and appending a clone afterwards.

I want to drop the override and call the three-argument `getValueParent(iSeq, lst, strExtnID)` that the subclass already reaches through `PKI_CertAbst`. I still need to confirm its layout. I expect it keeps the extension ID at slot 0 and puts values from slot 1, with no critical slot. I also need to confirm it manages `stContext` and `lstContext` the same way, since other code may depend on those. If so, every position moves down by exactly one.

The OID tables then list only the child OIDs at odd positions: 1, 3, 5 and 7 for the subject, and 1, 3 and 5 for the issuer. The extension OID entry at "0" goes away. Slot 0 is still the extension ID, but it probably no longer pairs with anything meaningful at slot 1, and leaving it in `sortByOID`'s table could make it treat a real value as that OID's pair. I should check `sortByOID` to be sure it only needs the child pairs. The reads become issuer 4 and 6 and subject 2, 4, 6 and 8, each still the slot right after its OID.

I prefer this to keeping the subclass override and just deleting the critical slot. That would still leave a near-copy of the base logic that has to be kept in step by hand. Once the critical flag goes, `blCritical`, the "crit" cast in the constructor, the extra parameters, and the `HashMap` and `Stack` imports all lose their purpose and should be removed too. Removing the cast also means a result map without "crit" no longer matters here.

The main risk is an off-by-one mismatch between a table and its read. A wrong index would not throw; it would quietly return an OID string or the wrong field. Certificates lacking one of the extensions behave as before, since those arrays stay null either way. A test should parse a real or representative K-type signing certificate. It should assert that `getIssuerAltName` returns the organisation and unit joined by a space, and that the subject name, gender, date of birth and address match the known values. Ideally the expected values come from a run of the current code, so the test shows the output is unchanged.